The Java wrappers around native core objects are inconsistent in how they are created from a raw handle and how their handle is read. Names include fromNMEALocationHandle, fromPointHandle, fromArrayHandle, fromPointer, pointFromHandle, getPointer and getNativeHandle. Callers have to remember a different name for each class. Every wrapper should offer the same uniform factory and accessor names, so the bindings are predictable and easier to maintain.

Right now CoreNMEALocation exposes fromNMEALocationHandle. Its getters call CorePoint.fromPointHandle and CoreArray.fromArrayHandle. Elsewhere, CoreSpatialReference uses fromPointer and getPointer, and CoreTileInfo has getNativeHandle. CoreLocation already uses fromHandle for its own type, so fromHandle is the obvious common name for factories and getHandle for accessors. I'm renaming CoreNMEALocation's factory to fromHandle. It is static and its parameter list matches the base class's, so it hides CoreLocation.fromHandle rather than overriding it. Because the return type is the subclass, that is fine. The body stays as it is: it still takes ownership of the handle and returns null for 0.

Several other files have to change together with this one. CoreLocation's dispatch on NMEALOCATION needs to call the new name. CoreNMEALocationDataSource, CoreMutablePart, CoreMutablePointCollection and CoreTileInfo need to move to fromHandle and getHandle. The fix type getter now returns NmeaFixType2 instead of NMEAFixType. That enum presumably exists or is being introduced alongside, and I still need to check that its fromValue matches the old mapping. Any remaining callers of the old names will fail to compile, so the build catches stragglers. A test should check that fromHandle(0) returns null, and that a CoreLocation built from an NMEA handle still comes back as a CoreNMEALocation.